Every Robolectric test class that talks to the stub LMS server sets the server up and tears it down by hand. Each one keeps a server field, starts it with Host.startServer() in a @Before method, and stops it in an @After method. The same boilerplate appears in a dozen places. If one class forgets the teardown, or a setup step throws before the field is set, a server can be left running. I want the server lifecycle handled once and declared the same way in every test class. Tests should still be able to read the running server's base URL.

Right now CourseDetailActivityTest holds a private LmsServer field. Its @Before method, openCourse, first assigns server = Host.startServer(), then signs in, starts the host and taps into a course. A separate @After method, stopServer, calls server.stop(). The assertions build expected URLs from server.baseUrl(), for example "files/intro.mp4", "files/slides-1.pdf" and the "vclass/weekly-live/?session=7001" link. ShopActivityTest, UserCourseActivityTest, NewsActivityTest, PackageActivityTest, CourseActivityTest and BasketStoreTest all repeat the same start/stop pair with small differences. In some of them the @Before does nothing but start the server.

The duplication is the main problem, but ordering is a real second one. In CourseDetailActivityTest the server start is mixed into a setup method that then does a lot of UI driving. The setup and teardown are two separate methods, and I rely on the field being assigned before anything fails. A JUnit rule puts start and stop together around each test. Because it is a rule, it runs outside the @Before and @After methods, so the server is already up when openCourse begins signing in. It is also stopped even when setup fails partway. I'll write a small ServerRule in the stub host package. It starts the server before the statement runs, stops it in a finally block, and exposes the running instance through server(), so tests can keep building URLs from baseUrl().

I thought about a shared abstract base test class with the @Before/@After in it. That would force an inheritance chain onto tests that are otherwise independent. It also wouldn't fit BasketStoreTest, which is a data-provider test rather than an activity test. A rule field is a composable one-liner. I also considered keeping Host.startServer() and just moving the calls, but that leaves every class free to get teardown wrong again.

In this file the field becomes a public final ServerRule named lms, annotated @Rule. JUnit requires rule fields to be public. Every server.baseUrl() becomes lms.server().baseUrl(). openCourse loses its first line but keeps everything else, including the assertion that the opened activity is CourseDetailActivity. The @After import goes away and Rule is imported. The other test classes get the same treatment. Where a @Before only started the server, as in ShopActivityTest and BasketStoreTest, it disappears entirely along with its import.

While in ShopActivityTest I'll make its static signIn delegate to Host.signIn instead of setting the AppStore token itself, which drops the AppStore import there. PackageActivityTest calls that helper, so it should behave the same as long as Host.signIn stores the token the same way. That needs a quick check.

One edge case is calling lms.server() before the rule has started. That should never happen inside a test or @Before, because the rule wraps both. Field initializers must not touch it, though. I also need to check that the rule creates a fresh server for each test and not one per class, since the old code started a new one per test and some tests mutate basket state. To pin the behavior down, the existing tests are the check. The URL assertions in this class prove server() returns the live instance, and running the whole suite in one JVM will surface any leaked server from a missed stop.